Calling findAll on the point-in-time-by-time DAO with a key whose fields are all null does not return every row, as it should. It should behave like an unrestricted search, so callers can pass an empty key instead of a special case.

The find statement currently appends " AND " and the qualified field names whenever the values map is non-empty. A ShiftKey(null, null) probably still fills that map with one entry per key field, each holding "" for an unset part. The check then treats the key as a real restriction. The result is probably either a dangling AND or conditions that match nothing. The fix is to write the AND clause only when at least one value is not "", using Collections.frequency(values.values(), "") < values.size(). Changing every key class to leave out empty parts would also work, but it touches far more code. A partial key such as ("ON", null) still writes its condition, as before.

The same check belongs in PointInTimeDAO and in GeneralDAO's appendFindStatement, where the WHERE and concurrency clause order also depends on it. The test should pin down that ShiftKey(null, null), with null from date and time and infinity as the upper bound, returns all 3 rows. The existing ("ON", null) case should still return 2.